The rank-board screen loads its data through one of several ForumApi request classes that live under different packages. It should use the one shared request facade that the other screens are moving to. Requests then go through a single place, with one base URL setting.

WelsaToActivity builds a parameter map for the rank board. It puts the jid (the account username with the app folder appended) and the actioninfo (TYPE_RANK_BOARD as a string) into the map. It then calls ForumApi.getInstance().getWelsaTo(callback, param, TYPE_RANK_BOARD, null), imported from app.core.common.net. Other files import a ForumApi from app.net.request, app.core.shared.net or core.shared.app.net. Because callers reach into different packages, request behaviour and base URLs can drift apart. The new app.net.request.HttpManager singleton is meant to cover all of those names.

The narrow fix here is to switch the import and the call to HttpManager.getInstance(), keeping the same arguments. I'm not adding a local wrapper. Before building, I still need to confirm that HttpManager declares getWelsaTo with the same four-argument signature. The other screens change in the same way. A test should check that the rank board still sends the same jid and actioninfo and that WelsaToCallback still gets the result.